MainFragment4 still imports ApiInterceptors from the old http package. Elsewhere in the app that class is reached from a single api package, and callers that used http, network or interceptor are moving to it. The fragment's list item also refers to its pre-draw listener and its posted location-layout runnable by outdated names. It should use the consolidated import and the current helper names so it keeps compiling alongside its siblings.

Today MainFragment4 imports ApiInterceptors from http, while sibling fragments and activities import it from network, interceptor or http. Those callers are moving to one api.ApiInterceptors, so this file has to follow, or it probably stops resolving once the old package goes. In the item binding, a pre-draw listener is attached to ivPic only when videoItem.getScaleF() is above 0. It is currently a MainItemPreDrawListener(ivPic, videoItem). Later a LocationLayoutRunnable is posted on tvLocation with this, tvLocation, ivLocation, ivPic and llLocation. I'll switch both to ImageHeightAdjuster and MainItemWidthAdjuster, which say what each one adjusts. I'm probably not adding these helpers, so I still need to check that both exist with the same constructor signatures, or they have to be added alongside this. I don't want to inline their logic here, because that would turn a naming cleanup into a behaviour change.

Behaviour should not change. The scale-factor guard stays as it is, so a value of 0 or less still adds no listener. The width adjustment is still queued with post and does not run during the bind. The cover still loads only when imgs is non-empty. The useful check is that the project compiles with every ApiInterceptors import pointing at api. I also want a quick look that items with positive and non-positive scale factors, and with empty or present locations, lay out as before.